Each time a screen fetches its route data, a new Volley request queue is created, and each one starts its own worker threads. When a request fails, the map fragment retries at once and without end. The app should share a single queue across all screens, so network threads are not started again and again.

Right now RoutePlanActivity.getData and Broenshoejkort.getData each call Volley.newRequestQueue on every fetch. Each call builds and starts a queue with its own dispatcher threads, and nothing ever stops them. The fragment's error handler calls getData straight away, so a failing request keeps piling up new queues. The Application object already lives as long as the process and holds shared state, so I'm giving MyApplication a lazily created RequestQueue behind a getter. I build it with the application as context, so it never keeps an activity alive.

Both call sites then cast getApplication() to MyApplication and use the shared queue. Because the queue is shared, the fragment has to tag its request and cancel it by tag when its view is destroyed. Its retry should also be delayed rather than done at once. Lazy creation is fine as it is, because it only ever runs on the main thread.

A test should check that repeated calls return the same instance.